The accent pointer line at the current value is drawn on top of the scale, so wherever it crosses the spine, tick marks or value labels it hides them. The number right at the current value is often the hardest one to read. The pointer should sit underneath the marks and labels so they stay legible, while still showing above the highlighted band. The padlock in the top-left corner is also unclear to users. It should have a short word under it that says whether the value is locked or can be locked.

Right now `onDraw` paints the band between `farOff` and `nearOff`, then the white spine, ticks and labels, and only after all of that the accent line across the full width at `h / 2f`. Because it is drawn last and at twice the stroke width, it covers anything it crosses. The fix is only a matter of draw order. I move the pointer block to just after the band rectangle and before the stroke width is reset to `strokeWidthDP * d` and the colour set to white for the spine. That way it stays above the band but under everything else. I considered shortening the line or leaving a gap around the labels, but that needs label geometry and still looks broken. Changing the order is simpler and keeps the line whole. The `setStyle(FILL)` that the pointer block used to follow has to stay in place, because the editable triangle still relies on it.

For the padlock I add a caption centred at `20 * d`, which is the middle of the body from `11 * d` to `29 * d`, at baseline `40 * d`, just below the body that ends at `31 * d`. It reads "LOCKED" or "LOCK" and uses the same colour as the lock, yellow or light grey. I switch the paint back to FILL so the text is solid and not outlined. The text size is `8 * d` with center alignment.

These text settings stay on the shared `mPaint`. I still need to check that the label code earlier in `onDraw` sets its own alignment and size on every frame, or the next frame's labels could come out centred or small. A test should check the draw order, with the pointer after the band and before the spine, and the caption text and colour for both lock states.